The crossed-out original price in the List3Adapter goods list (and the similar price labels in other adapters) loses its other text-rendering properties. Setting the strike-through replaces every other paint flag on the TextView. The strike-through should be added without dropping the flags the text already has, so original prices keep rendering the way they otherwise would.

In GoodsHolder the constructor calls tv_goods_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask, so any flags the TextView's paint already carried are cleared and only the strike-through remains. Anti-aliasing is probably the most visible loss, making the original price look rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Adding a bit rather than assigning keeps this a single-line change in the same place, and the holder still sets it once, so nothing else in this file needs to move.

The same overwrite pattern appears in FlashSaleAdapter, ScanShopCartAdapter, DetailRecommendAdapter, SearchResultAdapter and the ViewHolders in ShopCartAdapter and ShopCartNewAdapter, so they all get the same change. The comment in ShopCartNewAdapter that describes the old overwrite behaviour needs rewording to match. A test should check that after the holder is built the paint has the strike-through bit and still has whatever flags were set before.